The view model behind the weather "prepo" city fragment is named WeatherPerpoVm, with the letters swapped, while the fragment, layout binding and everything else use "Prepo". Rename it to WeatherPrepoVm everywhere so the naming is consistent and searchable.

Right now the class WeatherPerpoVm, a thin subclass of PublicVm that declares nothing itself, is referenced by its misspelled name in several places. WeatherPrepoCityFragment uses it as a type argument of MYBaseFragment and in its viewModel delegate. The Koin module registers it through WeatherPerpoVmCreator. The data binding classes FragmentPrepoCityWeatherBinding and its Impl type the mVm field, setVm, getVm, the cast in setVariable and the local in executeBindings with the fully qualified old name. So a search for "Prepo" misses the view model, and the mismatch is easy to copy into new code.

I rename the class and its file, and rename the creator to WeatherPrepoVmCreator, which still builds the view model from scope.get(). Then I update the fragment, the appModule entry and every binding reference. The binding classes probably follow the vm variable type declared in the layout XML, so that declaration needs the same update or the next build will bring the old type back. A clean build that resolves viewModel<WeatherPrepoVm>() and calls setVm with it is enough to confirm nothing still points at the old name.